The KDoc comments on the tests in ReportsJobTest begin with internal labels such as "Job 11a:" and "Job 11b:". These are planning-stage numbers that mean nothing to someone reading the test file. The comments should describe only what each test covers, so they stay clear and do not go stale if the numbering changes.

In ReportsJobTest, fullReportTabsAndPeriod and dayReportWithDatePicker each have a doc comment that opens with a job tag, "Job 11a:" and "Job 11b:". After the tag comes a good plain description: the month's full report from the bottom bar with its four tabs and the month before, and yesterday's stored day report from the dashboard followed by a day picked through the in-page calendar link. The tag adds nothing a reader can use and ties the comment to a numbering that probably lives outside the code.

I'll drop the prefix and keep the rest of each sentence, starting it with a capital letter. Test names, bodies, assertions and the Hindi month labels stay as they are, so there is nothing new to test. Other job test classes probably carry the same kind of prefix and still need a look so the style stays consistent across them.